The building timer accessors on ArmyUnit have names that do not fit what they hold. getMana holds the build end time, getHealth the upgrade end time, and setTime the collect clock. Code such as the action-menu logic in GameActions is hard to read and easy to get wrong. The accessors should have names that say which timestamp they store, and callers should use those names. Behaviour should stay exactly as it is.

In GameActions, the menu builder treats a building as unfinished when getMana() is greater than localTime. It treats the building as upgrading when getHealth() is greater than localTime. After a placement and after a completed upgrade it stamps the collect clock with setTime(localTime). The comments already say what these values mean: a pending build end, a pending upgrade end, and the start of collection. The names say something else. This invites mistakes, for example someone treating getHealth as hit points when the code also has a real getHealthValue. I am renaming the ArmyUnit interface members so each matches its meaning. getMana becomes getBuildEndTime, getHealth becomes getUpgradeTime, and getCount with setTime becomes getCollectTime with setCollectTime. The rest follow the same rule, such as setLevel, slot, fortification and boost end time.

This is a pure rename. Every comparison and bound stays the same, so the three exclusive menu states and the collect timestamps behave as before. Every implementer of ArmyUnit and every caller has to move together, including BuildingProduction and KeepBoostManager. The implementing classes still need a look. Existing tests around the build, upgrade and idle menu branches, and the collect-time stamping after PLACE and finish-upgrade, should pass unchanged.